The loader card's avatar placeholder code uses unclear single-letter calls (`Glide.t`, `v`, `H0`, and `i0`, `m0` on the delegate) where the readable Glide and adapter-delegate API is meant. Readers cannot tell what it does. The calls should read clearly, and the card should behave exactly as it does today.

Right now `createLoaderDelegate` binds `ProfileCardLoaderBinding`. Inside a block opened by `i0` it calls `Glide.t(m0())`, then `v(...)` with a drawable, then `H0(binding.avatar)`. From how they are used, these must be the bind hook, the context accessor, `with`, `load` and `into`. The drawable is `wrapped_ic_female_round_placeholder` when `gender == GenderEnum.MALE`. Otherwise it is the male placeholder, because the card shows the opposite gender of the current user.

I'll switch to `bind`, `Glide.with(context)`, `load` and `into`. I won't touch the gender condition or the drawables, so behaviour stays the same. Other delegates and binders probably need the same cleanup, such as the `w`/`d0`/`k`/`s0`/`e` chains and `Scene.a()`, so I'll keep the naming consistent with those. A test should check that a MALE user gets the female placeholder, and that every other value (FEMALE included) gets the male one, loaded into `binding.avatar`.